The host's lesson list fragment no longer lines up with the reworked shared list helper and the lesson presenter, whose entry points have changed across the project. The search-and-add-managers screen is already being moved over. This fragment still calls the old helper methods and the old presenter queries. It needs to call the current ones so that it keeps working as before: the first page and each later page are merged into the list, errors and the loading state show the right empty view, load-more stops at the last page, and pull-to-refresh starts only when allowed.

Today the fragment passes presenter.getItems() into the shared helper in three places. On success it goes to handleLoadedData with a page size of 20, nextUrl and the video placeholder image. On error it goes to replaceDataOrShowEmpty with the message. In showLoading it goes to handleLoadFailure with the context. Load-more runs in a delayed runnable. It calls loadMoreLessons when hasMore() is true and adapter.loadMoreComplete() otherwise. onRefresh turns on the spinner and reloads only if the presenter exists and canRefresh() returns true. onDestroy unbinds lifeCycleBinder before calling super.

The helper now exposes setListDataOrDefault, showFailOrEmpty and showFailOrEmptyWithContext. Their state argument now comes from the presenter instead of the item list. AddManagerFragment makes the same move from getLoadState() to isPlaying(), so I follow that pattern and keep every other argument as it is. That means the page size stays 20, along with nextUrl, the placeholder, the inflater and the recycler view. On the presenter side the queries I switch to are isPlaying, isBusy, isActive and toggleFullScreen. Their names don't clearly match the roles they fill here. I still need to confirm what each one returns. This matters most for the isBusy gate on load-more: if it means a request is in flight rather than that more pages exist, the branch would be reversed. I also need to confirm that isActive allows refresh in the same cases canRefresh did.

In onDestroy the call moves from lifeCycleBinder.unbind() to presenter.toggleFullScreen(). I should check whether the binder field is still needed and whether its unbinding now happens somewhere else. A test should pin several behaviours. Load-more must call loadMoreLessons only while more pages exist and otherwise complete. Refresh must leave the spinner off when the presenter refuses. An error must show the message with the video placeholder.